The DSP navigator factory in the search package, like its sibling DI factories, is written against the unclearly named `unnamed.DaggerProvider` and `unnamed.GeneralUtils` types rather than the standard provider and null-check types. The DI factories should use the standard injection provider interface and Dagger's own null check so they interoperate with normal Dagger-generated code. The non-null guarantee on the provided navigator must stay as it is.

Today `DspModule_ProvideDspNavigatorFactory` implements `DaggerProvider`, holds a `DaggerProvider navigatorProvider`, and accepts one in its private constructor and its static `create`. Its provide method asks `DspModule.INSTANCE.provideDspNavigator(navigator)` for a `DspNavigator` and passes the result to `GeneralUtils.checkNotNull` before returning it. Both helper types come from the `unnamed` package. That is the mismatch: anything that expects a `javax.inject.Provider` cannot take this factory directly, and the null check goes through a project-local utility rather than Dagger's.

I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Preconditions` and retyping the class, the field, the constructor and `create` to match. The provide logic and its null rejection stay the same. I am not adding a generic parameter here, because the file currently uses the raw type, and the sibling DSP factories stay raw as well. Some other factories, such as the persistent-data one, already carry type arguments. The same swap has to happen in every factory that imports from `unnamed`, and callers that pass a `DaggerProvider` into `create` probably need a look. A test should confirm that `create` accepts a plain `Provider`, that `get` returns the module's navigator, and that a null from the module still fails in `checkNotNull`.